The ranking home screen refers to its ad banner's snap helper by the unclear name a0_2 and imports BiPage from app.annotation, while other screens use bi.BiPage. It should name the standard RecyclerView PagerSnapHelper and take BiPage from the same package as the rest of the app, so the banner keeps paging one card at a time.

RankingHomeActivity sets up rvAdBanner with a layout manager and adBannerAdapter, then creates an a0_2 instance and calls b(rvAdBanner) on it. The intent is one-page-at-a-time snapping for the ad banner, which AutoTurnTimer then advances. a0_2 is an unclear name that sits in the androidx.recyclerview.widget package. The BiPage import points at app.annotation, but other screens import bi.BiPage, and at least one imported it from page. I am moving every screen to the same real names, so this one should not be left behind.

I swap the type for PagerSnapHelper rather than adding a local wrapper class. The other screens that use a0_2 get the same swap, and a shared name keeps them consistent. I keep the b(rvAdBanner) call as it is. Some screens call attachToRecyclerView on the helper and others call b, so whether both resolve on PagerSnapHelper still needs a look. The BiPage annotation on this class should mean the same once it comes from bi. A check should confirm that the screen compiles, that swiping the banner lands on exactly one card, and that the auto-turn timer still pages correctly.